The VddInvoker wrapper, which re-invokes DeliveryTimeText, still imports and casts to the androidx Compose runtime Composer and calls RecomposeScopeImplKt for its flags. The rest of the package is moving off those runtime classes. This file should use the package's own change-tracking abstraction so it stays consistent and compiles without the external runtime dependency.

Right now VddInvoker's invoke switches on kind. Both the 0 branch and the default branch call OrderDetailScreenKt.DeliveryTimeText with the stored delivery time, the first argument cast to Composer, and RecomposeScopeImplKt.updateChangedFlags(1). They ignore the incoming changed value and return unit. The imports of Composer, RecomposeScopeImplKt and Function2 tie the class to the external runtime. Sibling wrappers such as ItemStateContent and TimedLabelLambda are being switched to cast to ChangeTracker and call ChangedFlags.updateChangedFlags, so I'll do the same here.

I'm keeping updateChangedFlags and not the shorter update that some siblings use. It matches the call name this file already has. I'm also keeping the constant 1 and the identical branches as they are, so behaviour stays the same. Dropping the Function2 import assumes a same-package Function2 now exists, which still needs a look. It also needs a look whether DeliveryTimeText's signature now takes ChangeTracker. A test should check that both kinds forward the same delivery time and the flags from updateChangedFlags(1), whatever changed value comes in.